The trips (manage-booking) area cannot use the shared ancillaries and payment screens: baggage, seats, insurance, special meals, priority boarding and the shared payment and issue steps all expect a common ancillaries state, and the trips session state does not provide one. Today these features work only in the other flows. I want a passenger who opens an existing booking to be able to add ancillaries and pay for them there. On-hold payment, cash refunds and the price breakdown should keep working as they do now.

Today TripsState is a plain injected holder for the trips session. It holds the retrieved order, payment methods, selected discount, ancillaries responses, selected baggage, seat map, issue response and assigned seats. It also has a priceBreakdownFlow that defaults to ON_HOLD, typed by its own nested PriceBreakdownFlow. Passengers, the first passenger's email and the logged-in check are exposed as functions: getPassengers(), getFirstPassengerEmail() and isUserLogged(). The shared ancillaries code is written against the SuitableForAncillariesState contract, which TripsState does not implement. That is the whole reason the trips flow cannot reach those screens.

I could write an adapter that wraps TripsState. I will make TripsState implement the contract directly instead. Some of the fields the contract needs already live here under matching names, so marking them override keeps one source of truth. An adapter would have to mirror every mutable var and keep the copies in sync. The fields the contract needs and trips lacks I add as plain vars with neutral defaults: countries, statesByCountry, profile cards, insurance, special meals, priority boarding, boarding pass methods, additional information, and the partner voucher and on-hold flags. The createOrderResponse setter only needs to store its value, and I keep that value private. Where the contract wants properties rather than functions, getPassengers, getFirstPassengerEmail and isUserLogged become the properties passengers, firstPassengerEmail and isUserLogged. isUserLogged still asks userManager on every read.

The flow identity is fixed: isTrips is true, and isBooking and isCheckin are false. hasBasicState means an order has been retrieved. orderItems maps the order's item ids and skips null ones, and it is empty when there is no order. orderId and flowId fall back to an empty string. That matches the existing flowId, which already cannot tell "no order" from a blank id. Trips has no acceptance concept, and every passenger is built as ALLOWED. So getAcceptedPassengers returns all passengers whatever the segment id, hasAcceptedPassengerForSegment is simply "any passengers at all", and passengersWithInfants is the same list. updateAssignedSeats pushes each segment's passengers into assignedSeats. It dereferences assignedSeats with !!, so it fails if seats arrive before a seat map is loaded. I need to check that callers only reach it after assignedSeats is set, or guard it.

The price-breakdown type has to be the common PriceBreakdownFlow, because the contract declares it. I spell it fully qualified on the property, since the nested name in this class could otherwise be picked up. Whether the nested enum can then be deleted still needs a look. Callers must switch too. OnHoldPresenter and RefundActivity assign the common ON_HOLD and CASH_REFUND. OnHoldPresenter and TripSearchPresenter read passengers and firstPassengerEmail as properties.

PriceBreakdownViewModelBuilder currently matches exhaustively on the two trips values. The common enum probably has more members, so I send CASH_REFUND to the cash-refund builder and let every other value fall through to the on-hold build. This keeps today's behaviour for both existing values, and nothing new reaches a refund screen by accident. Its doc comment should say this instead of claiming the match is exhaustive.

Tests should pin down several things. A fresh TripsState reports ON_HOLD and the breakdown builder produces the on-hold model for it, while CASH_REFUND still reaches the cash-refund builder. orderItems drops null ids and is empty without an order. hasBasicState tracks whether an order is loaded. getAcceptedPassengers ignores the segment id. passengers and firstPassengerEmail return the same values the old functions did. I would also cover updateAssignedSeats with a loaded seat map, plus its behaviour when given null.